The label-filter click handlers in the event and group fragments, and the city-name handling in the event fragment's onResume, all use a variable named `temp`. The name says nothing about what it holds. These variables should carry descriptive names so the "index 0 means all types" mapping and the resume logic are easy to read. Behaviour must not change.

In EventFragment, the loop over the type buttons captures `i` into a final `temp` so the anonymous click listener can use it. The listener then checks `temp > 0` to pick `lables.get(temp - 1).id`, or sets `bylabes = -1` for "all types". GroupFragment does the same thing for `byLable`. Separately, onResume reads the selected city name from `app.session` into a local `String temp`, prints it, and shows it on `left` when it isn't blank. The same vague name meaning two unrelated things makes the code harder to follow, and the off-by-one mapping in the listeners deserves a name that says it is a button position.

I'll rename the captured loop variable to `index` in both fragments, including the inline comment in EventFragment, and rename the onResume local to `cityName`. This is a pure rename. The final capture stays, and so do the conditions, the `- 1` offset, the -1 sentinel and the log text, so nothing changes in behaviour. The only thing to check is that the compiler accepts each new name, with no shadowing or collision in those scopes. No new test is needed beyond confirming that tapping the first button still selects all types and that the city label updates on resume.